In the settings menu handling, the comments on the auto-off and reminder options describe the wrong settings. They say "Contrast" and "Volume", which misleads anyone reading or maintaining the code. The comments should say what these options actually cycle through, including that the values are minutes.

In the menu switch, case 6 adds 5 to autoOffMinutes and wraps to 0 once it passes 20. Case 7 resets lastReminder, adds 10 to reminderMinutes and wraps to 0 once it passes 60. The logic matches what the settings are named. Only the comments are wrong: case 6 says contrast cycles and case 7 says volume cycles. They were probably copied from other menu entries and never updated. A reader skimming the switch could take these cases for the display or sound settings.

I am fixing the wording only. Each comment should name the setting it sits over and state that the unit is minutes. I keep the existing description of the cycle, 0 to 20 in steps of 5 and steps of 10 up to 60, and the note that zero gets its own label. No behaviour changes, so there is nothing new for a test to check beyond confirming that the code still compiles.